In a group chat, when someone shares a friend's card and types a note in the share dialog's content field, only the card arrives; the note is lost. The note should be sent too and show in the chat as its own message right under the card, so the group sees why the card was shared.

Today the share dialog that comes up when a friend's card is sent from NormalGroupChatActivity shows the recipient name in tv_share_submit_name, and it has an edt_share_submit_content field. Tapping tv_share_submit_post sends only the card. The group test expects rc_list to hold exactly one row, the card carrying "老王", so whatever is typed in the content field probably goes nowhere. The fix belongs in the post handler: after the card message is sent, if the content field is not empty, send its text as an ordinary text message to the same group target. I would rather do that than fold the note into the card's own extra data. Two messages keep the card rendering untouched, and other clients that do not know about a card note still see the text.

Edge cases: an empty or whitespace-only note should send nothing extra, so the old single-row flow still holds. The note should follow the card, so ordering matters. It is safest to send the text after the card send is accepted, not in parallel. The group test should type "常联系" into the content field, post, and then wait for two rows. Row 0 should still contain "老王" and row 1 should contain "常联系". The class comment and test name need to say the note shows under the card.